The Services page test checks only the label on the "another (0/0)" row. It never checks that an app with no services shows a row the user cannot act on. The test should pin that down, so a regression that makes empty-app rows clickable again gets caught.

Right now ServicesPageTest opens page 2 and waits for the list via Pages.servicesList. It then asserts three rows and checks the "another (0/0)" label, the "Root App Manager DEMO" prefix and "Sample (3/3)". Nothing looks at interactivity. An app with zero services should show a disabled row, and I want the test to assert that directly. Matching on the label alone would miss it. So I'll keep the first row in a local View and check that its rlRowAppService container reports isEnabled() as false. That needs the assertFalse import. I'm checking the container rather than the text view because the container is probably what takes the click, though I still need to confirm that in the row layout.

The disabled state probably depends on the background collection having finished. The wait in Pages.servicesList gives up silently after 500 iterations of sleeping 10 ms and idling the main looper, while btnFragmentServices stays disabled. If that cap is too tight, the row could be checked before the adapter has settled, so I'm raising it to 2000 iterations. Otherwise the helper is unchanged, and it still only waits on the button.